The folder picker keeps its own list of sub-folder File objects next to the list adapter's names, and the two have to be cleared and filled in step on every refresh. This duplicated state invites the click handler to pick the wrong folder if they ever drift. The picker should resolve clicks from a single source of truth, with no change in behaviour.

Right now ViewFolderActivity lists the directories of the current folder, sorts them, and pushes each one into two places: the subFolders list holds the File, and the ArrayAdapter holds its name. The item click listener then reads subFolders.get(position). This only works as long as both collections are cleared and filled the same way on every refresh. That is redundant state, and it is easy to break if the adapter is ever filtered or changed separately.

A clicked entry is always a direct child of folder, and the adapter already holds its name. So I can rebuild the File as new File(folder, adapter.getItem(position)) and drop subFolders along with its clear and add calls and the ArrayList and List imports. This relies on folder still being the directory whose children are listed when the click happens. The refresh seems to set both together, but I should check that assignment order. The canRead check and OnFileClicked stay as they are. A test should confirm that clicking a listed entry opens the matching sub-folder, and that an unreadable sub-folder still goes down the existing else branch.